Tracking calls made on the FirebaseTrackingHelper instance should work without importing forwarding helpers from the ads package. Separately, screens that open the purchase flow through requestPurchased need a way to skip the billing event rather than always logging one.

Right now this observer imports trackEventWithParam from the ads package. That import is one of a set of extension functions that take calls made on the instance getInstance returns and hand them to FirebaseTrackingHelper's companion. I am moving that forwarding into the helper class itself, as instance members whose JVM names differ from the companion's static ones. The extensions then go away, and this import becomes both stale and unresolvable. Calls written as instance calls keep the same name and arguments, so the call sites here should only need the import dropped. I still need to check each caller to confirm it now resolves to the member.

requestPurchased takes event as a non-null String that defaults to EventBilling.LIMIT.value, so every caller ends up logging some billing event. I am making it String? and keeping the same default. That way existing callers behave as before, and a caller can pass null to mean no event. The function body then has to handle null, probably by skipping the tracking call, and I still need to check that before relying on it. A test should confirm two things: the default still logs LIMIT with its parameter, and passing null logs nothing while still starting the flow.